The route objects built by the generated routers (TradeRecordRouter, WalletPageRoute, WithdrawRouter, ContactRouteFactory) now launch their page through `navigate(...)`, and the old `start(...)` entry point is being phased out. The wallet screen still calls the old method in four places. It needs to use the current one so it keeps compiling and opening the trade record, bank card, withdrawal and payout-password pages.

In MyWallentActivity, every jump to another page follows the same pattern: get a builder from a router, set any parameters, call build(), then call start() with the activity. The trade record menu item, the bank card manager button, the withdrawal path (only when balance > 0), and the dialog callback that opens the contact route with the user's mobile and the payout password title all do this. Since the route objects' launching method is now `navigate`, each of these calls has to move to it. I'm not adding a wrapper or keeping `start` alive as an alias, because that would only push the migration further out. The builder arguments stay as they are, and so does the control flow: the balance check, the toast when the balance is not enough, and the early ignore of clicks until an account with a non-empty isSetPwd has loaded.

The withdraw call passes `this` and not `MyWallentActivity.this`. Both refer to the same activity, so nothing changes there. Other activities that still call `start` probably need the same edit; I should search the project for those before I finish. A test should check that each button and menu item still opens its intended destination, and that the withdraw route still receives the balance.